In YatiKSActivity, the launch helper and the broadcast receiver's onReceive method use single-letter parameter names: `a` for the activity and `i` for the intent. This makes the code harder to read, especially inside onReceive, where the activity's own getIntent() is used next to the broadcast `i`. The parameters should get descriptive names. Behaviour must stay exactly the same.

The static actionLaunch takes an Activity named `a` and builds an Intent from `a.getBaseContext()` to start YatiKSActivity with extras such as categoryId, categoryName and initMedicalID. ResultReceiver.onReceive takes a Context `ctx` and an Intent `i`. It checks for the "com.detailwrapper.result" action. If the "qa" extra is empty, it saves history through YatiKsModule.module.saveHistory. Otherwise it stores the "ret" boolean under "queId", which defaults to 0, in `results`. The confusing spot is the saveHistory call. It reads categoryId from getIntent(), the activity's launch intent, but passes the broadcast `i`. A one-letter name makes it easy to mix the two up.

I'll rename `a` to `activity` and `i` to `intent` and update every use. `ctx` stays as it is, since it is already readable. I need to check that `intent` doesn't shadow anything in ResultReceiver that is referenced unqualified. getIntent() is a method call, not a field, so it still resolves to the activity's intent. Parameter names are not part of a Java method signature, so callers of actionLaunch and the receiver registration need no changes. Nothing else in the project should need to change. No new test is needed, because the logic stays the same. Existing tests that launch the activity or send the result broadcast should keep passing.